GlobalDeviceReconnectManager has fallen out of step with the Bluetooth classes it depends on, so it no longer builds. It still asks a permission helper whether every permission is granted. It reads the device name through a getter method. It calls connectDevice with parameter names that no longer match. Callers of registerScanFailedCallback get a listener type whose name does not match the method. The manager should compile against the current Bluetooth utility and connect-manager APIs and keep the same auto-reconnect and scan-failure behaviour. Whatever callers register for scan failures should be called a callback, matching the registration method.

Today the manager decides whether a reconnect is allowed, and whether checkScan may start scanning, by calling PermissionUtils.hasAllPermissions(app). connectDevice reads the name with device.getDeviceNameFromDevice(), stops the scan, sets the connecting flag, and calls connectManager.connectDevice with the named arguments device and timeOut = 5_000L. The scan-failure hook is an interface called ScanFailedListener, kept in a volatile field and set through registerScanFailedCallback. The surrounding Bluetooth code has moved on. DeviceConnectionManager still reads the current device through BluetoothConnectManager.currentDevice, and its state fields are isProjectVerified and exceptionMsg. So this file is probably calling names that no longer exist.

For the permission checks I'll use BluetoothUtil.hasPermissions(app, BluetoothUtil.requiredPermissions) in both places. That keeps the gate in one shared list rather than a second helper that could drift from it. I still need to confirm that requiredPermissions holds the same set hasAllPermissions checked, including the runtime-specific Bluetooth permissions, because a narrower list would let scanning start without them. The name read becomes a property access on deviceNameFromDevice. Its result is thrown away, as before. I'll keep it only in case reading it fills a cached field, which I still need to check. The connect call becomes scanDevice = device and jlBoxConnectTimeoutMs = 5_000L, so the timeout stays at five seconds.

I'll rename the interface to ScanFailedCallback so it matches registerScanFailedCallback. I'll keep the field name scanFailedListener and the one-listener rule: a new registration replaces the old, and null clears it. Putting a typealias next to it for the old name is tempting, but the other call sites are changing at the same time anyway. Any Java or Kotlin code that implements ScanFailedListener has to be updated, so I'll search for it.

A test should check that with permissions missing, the reconnect check returns false and checkScan logs and returns before it scans. It should check that connectDevice stops scanning and passes the device with a 5000 ms timeout. It should also check that registering a second callback replaces the first and that null removes it.